The Abyssal Claw GB weapon combo behaves the same whether the attack key is tapped or held. A held, charged strike should send a tidal tentacle at whatever the strike hits. A quick tap should stay a plain dual-sword swing with no tentacle. Without this, the GB variant of the claw has no charged attack and feels flat next to the weapons that have one.

I want the Abyssal Claw GB combo to tell a tap apart from a long press. On a tap the key-one entry should start Animations.SWORD_DUAL_AUTO1 and spawn no Tidal_Tentacle_Entity. After a long press and release, a tentacle should come out with its toEntityID set to the mob the strike hit. The ReleaseAfterTimeCondition unit test in SkillsTest is being dropped, along with its hand-set IS_PRESSED and PRESS_TIMER data. So I'd rather check hold-and-release through real input, where InputManager.press takes a hold length in ticks, the same way the Witherizer and Voiderizer held shots are now tested. Whatever the GB skill uses to detect the long press still needs a look, to confirm how it reads the hold length.

The test in CombosPart1Test equips SkillAbyssalClawGB.ABYSSAL_CLAW_GB and puts a dummy at 1.5 blocks. It taps, checks the playing animation, settles, and asserts there is no tentacle. Then it holds for 45 ticks, releases, and awaits a tentacle within 8 ticks, comparing its target ID with the mob's. Running the tap first also pins down that the tap leaves no pending charge that could fire later.